In the game detail test that opens a comment from the popular list, the lookup of the hot-comment `CommentListFragment` is written as a loop that fills a mutable local and then copies it into a second variable. This is clumsy. I want it tidied into a single direct lookup with the test's behaviour unchanged.

Right now the test walks `getSupportFragmentManager().getFragments()`, keeps the last `CommentListFragment` whose `flag` argument equals `Comment.FLAG_GAME_HOT`, and stores it in `popular`. It then copies that into `list`. The copy exists only because the await lambda needs an effectively final variable and `popular` is reassigned inside the loop. I'll collapse this into one stream expression: filter on the same instanceof-and-flag condition, take `findFirst().get()`, and cast to `CommentListFragment`. That makes `list` final from the start and gets rid of the extra variable. It matches the tidy-up in `LoginFlowTest`, where a one-element array used only to get a value out of a lambda is being replaced.

The behaviour shifts slightly in two places. If no matching fragment exists, `get()` throws right away, where before `list` stayed null and failed later. That is probably clearer. If more than one fragment matches, the first one wins instead of the last. I expect only one hot-comment fragment per activity, but that is worth checking. The rest of the test stays the same: it switches to page 1, waits for one row, and clicks `commentContentTv`.